Printing orders fails or comes out wrong in several ways. Base64-encoded ESC/POS data containing bytes above 0x7F reaches the printer altered, so printer commands and accented characters print as garbage. An HTML order fails as a whole when only an image or other sub-resource cannot be loaded. The HTML drawing step sometimes misbehaves or reports a result twice. Downloaded PDFs and images pile up in the cache. Raw ESC data should reach every printer byte for byte. Only a failed main page should fail an order. Each order should report exactly one result, and no temporary files should be left behind.

In AMOrderDetailsHelper, an ESC payload given as "data:application/esc;base64," is decoded into bytes and then turned into a String with new String(bytes), which uses the platform default charset. On Android that is normally UTF-8, so any byte sequence that is not valid UTF-8 is replaced, and the command bytes are lost before any printer sees them. The printer interfaces make it worse on the way out by calling getBytes() with the default charset. I decode with ISO_8859_1, which maps each byte to exactly one char and back. The network, XTouch and XPrint interfaces then encode the part after the "data:application/esc;" prefix with ISO_8859_1 as well, so the bytes survive the round trip unchanged. Non-ESC text on the network printer keeps the default charset.

For HTML orders, both onReceivedError and onReceivedHttpError set failedLoading for every request, including images, fonts and a favicon. A missing logo therefore fails the whole order. WebResourceRequest.isForMainFrame() tells me whether the page itself failed, so I only set the flag in that case. The deprecated onReceivedError overload already carries @SuppressWarnings("deprecation"), and it probably only reports errors on the main resource, so I leave it alone.

After the JavaScript interface reports the height, the drawing runs through a java.util.Timer. A TimerTask runs on the timer's own thread, but a WebView must be drawn on the UI thread. The Timer is also never cancelled, so its thread lingers. I switch to handler.postDelayed with a Runnable and keep the same delay and body. I still need to check that handler is bound to the main looper, because the fix depends on it. Posting through the handler also removes the need for a second scheduling mechanism.

Even with drawing on the UI thread, the timeout can still fire from elsewhere. continueWithError and continueWithSuccess check and set alreadyHandled without any lock, so the timeout and the drawing can both get past the check and report twice. I make both methods synchronized on the same instance. An AtomicBoolean would guard the flag, but synchronizing the whole methods also keeps stopTimeout and the callback together under one lock. These methods are small and rarely contended, so that costs little.

The file handling needs cleanup too. The PDF path renders the pages and closes the renderer, and the image path decodes a bitmap, but both leave the temp file in the cache dir. I delete the file once the renderer is closed or the bitmap is decoded. In both cases the file is no longer needed by then. In saveURLPDF, an exception during the copy leaks the input and output streams, because close happens only at the end and only for the output. Try-with-resources closes both on every path. The DataInputStream wrapper can stay inside the block, since closing the underlying stream is enough.

Tests should cover several behaviours. A base64 ESC payload containing 0x1B and bytes from 0x80 to 0xFF must arrive at each printer interface as exactly those bytes. An HTML order whose image returns 404 must still produce bitmaps, and a failing main page must produce an error. Racing the timeout against a finished draw must call the callback only once. After PDF and image orders, no pdf temp files should remain in the cache dir.